When a calling app starts the eID find screen with a bad or incomplete request, such as a missing SERVICE_ID, an empty name or an ID number that is neither 15 nor 18 characters, the user sees a result-code toast, but the screen keeps going. It enters the NFC or Bluetooth mode as if the request were valid. A refused request should show its result code, close the screen and start nothing further. Separately, the confirm/exit prompt is meant to be non-cancelable, but the user can still dismiss it without choosing either button.

Right now `parseIntent` reads the extras and checks them. On a failure it shows a toast such as "结果码：01006" or "结果码：02003" and returns. `onCreate` has no way to tell a failed parse from a good one, so it goes straight on to the `"Mode_Nfc".equals(mode)` branch and the rest of the mode handling. The method's own comment says this: a failed check "only shows a toast … and returns". The valid paths return early from inside their branches, so reaching the bottom of the method, where the "结果码：02001" toast is, always means the request was rejected.

I want a rejection to end the screen. The simplest signal is the activity's own state. Each failing branch calls `finish()` next to its toast, and the method also calls `finish()` at its very end, which covers the 02001 path and any other check that falls through. `onCreate` then checks `isFinishing()` right after `parseIntent()` and returns. I could instead make `parseIntent` return a boolean, but it has many exit points. A forgotten `return false` would silently let a bad request through, and `isFinishing()` reads the same truth without threading a value through every branch. The toast still appears after `finish()` because it does not belong to the activity's window. I will still go over every early `return` in the parts of the method I am not touching, such as the SERVICE_ID check behind 01004. Each one must either call `finish()` itself or fall through to the final call, so no failing path can return without finishing. I will also rewrite the comment above `parseIntent` to match the new behaviour.

The prompt dialog has a separate bug. `builder.setCancelable(false)` runs after `builder.create()`, so it has no effect on the dialog that was already built, and back can dismiss it. Calling `setCancelable(false)` on `promptDialog` itself fixes this. Moving the builder call above `create()` would also work, but setting it on the dialog leaves no doubt about which object is affected.

A test should start the activity with a request that is valid except for the missing SERVICE_ID. It should check three things: the latest toast is "结果码：01004", the activity is finishing, and no next activity was started. That last check shows the mode handling never ran. Similar cases for the HMAC and PKI length checks would be cheap to add later.